The app does not build. The shared UI dispatch runnable imports binding classes and library types that do not exist in this project. Its install-failure and player-tab cases use view names that the real layouts do not have. I want it to compile against the project's own generated view bindings and keep only the cases the app uses. A failed APK install should still hide the update badge and show the install-error toast. Tapping a player tab should still scroll the tab strip to it. Call sites should keep using these runnables.

`UiTaskRunnable.run` switches on `kind` and casts `target` and `arg` to whatever that kind expects. Only kinds 2 and 3 belong to the app. Kind 2 takes a `MainActivity` and an `Exception`. It hides a layout and then reports the error, and its comment says a null message shows as "Install error: null". Kind 3 takes a `PlayerActivity` and a child `View`, and scrolls horizontally to the child's left edge with a vertical offset of 0. Every other kind, from 0 to 1 and from 4 to 28 plus the default, calls into profileinstaller, font callbacks, WorkManager, media3, AppLovin, Privacy Sandbox topics or a state tracker. It goes through types such as `JobScheduler`, `TypefaceCallback` and `StateTracker` that the build cannot resolve.

The app's own cases fail too. They reference `bindings.MainBinding` with an `installLayout` field and `playerui.PlayerBinding` with a `scroller` field. The activities actually expose `ActivityMainBinding` and `ActivityPlayerBinding` from `pro.nortatix.mediaplayer.databinding`. There the badge is `updateBadge` and the horizontal scroller is `tabScrollView`. `updateBadge` is a `TextView`, so the old `LinearLayout` cast would be wrong even once it resolved. I'll type the local as `TextView` and drop the cast.

I don't want to add dependencies or stub types just to keep unreachable library branches compiling. Nothing in the app dispatches those kinds. Deleting them loses context, so I'll comment out their imports and case blocks, each with a short note on what they were. `TaskRunnable` in the channels UI gets the same treatment: kind 0 (toggle favorite) stays and now takes `ChannelEntry`. One consequence is that an unknown kind now falls through the switch and does nothing instead of reaching a library default. That is acceptable only because no live caller passes one, so I'll check every construction site.

Those construction sites need to change alongside. `ApkInstallReceiver` currently reports the failure with an inline lambda that hides `updateBadge` and toasts the message. It should post `new UiTaskRunnable(mainActivity, 2, e)` instead, so there is one implementation. The delayed long-press in `ChannelAdapter` and in `KeyPressHandler` should post `new TaskRunnable(0, ...)` in place of their lambdas. `KeyPressHandler` stores it as a `TaskRunnable`, which still fits a `Runnable` reference. I still need to confirm that the cancel path compares or removes that same stored instance.

A test should check two things. When a failed install is dispatched with kind 2, the badge ends up `GONE` and the toast carries the exception message, including the literal "null" when the message is null. When a player tab is dispatched with kind 3, `tabScrollView` is scrolled to that child's `getLeft()` with y equal to 0. It should also check that the 2500 ms center-key long-press still toggles the favorite exactly once.